When the example runner finishes feeding stacks into a receptacle, it prints one line for every slot, including a "slot N: empty" line for each slot holding nothing. For receptacles with many slots, the few occupied ones get lost among these lines, and the output is awkward to compare between runs.

The report should list only the slots that hold items, still in slot order, with each one's count and item name. The bottomless stored total should still print as it does now.

The comment describing the arguments should point to the project documentation rather than restating the rules partly.

Today `main` reads a receptacle, then takes each `item*count` argument. It registers the item id under "minecraft" if it is missing, builds a `class_1799` of that count and places it. The first stack goes straight into slot 0. Later stacks go into the first empty slot that accepts them from `class_2350.field_11036`. After each stack the receptacle ticks if it is a `class_3000`. The final loop then walks every slot up to `method_5439()` and prints either "empty" or the count and path of the item. The empty lines are the noise.

I'll change that loop so it prints only when `method_5438(slot).method_7960()` is false, and drop the "empty" branch entirely. An empty receptacle then prints no slot lines at all. A `BottomlessReceptacleEntity` still gets its "stored:" line, so the total stays visible even when no slot holds anything.

While tidying, I'll remove the `parts` and loop-local `stack` temporaries and call `split` and `method_5438` inline. This re-reads the argument or slot a few times, but these look like plain lookups with no side effects, so the output should be the same. The header comment shrinks to a pointer at the README. That file still needs a look to make sure it explains how the first stack lands in slot 0 and how the rest are placed the way a hopper does.

A check should run the example with a few stacks and confirm three things. Only occupied slots appear, in ascending slot order. Their counts and names match what was fed in. The bottomless total still prints.